ActivityWatcher's lifecycle callbacks call Intrinsics.areEqual(activity, this.activity) and throw the result away. These statements do nothing, clutter the code and mislead readers into thinking a comparison matters. The callbacks should read as plainly empty, with behaviour unchanged, as part of a wider tidy-up of the ad adapter code.

Right now onActivityCreated, onActivityStarted, onActivityResumed and onActivityStopped each compare the incoming activity to this.activity with Intrinsics.areEqual and ignore the boolean. Nothing branches on it and nothing is stored, so each is a dead expression. The only other effect would be a side effect inside areEqual. For two objects it probably just calls equals, and I want to confirm that equals on the activity does nothing observable. I'm deleting the calls instead of turning them into real guards because adding an if-check would invent behaviour the class never had. onActivityPaused and the other callbacks I'm not touching here.

This matches the cleanup in the adapter classes: the doubled pendingCallback null check, the unused HashMap, the single-use Activity local, and the redundant String.valueOf around adUnitId. No test can easily tell the before and after apart. A test should simply check that firing these callbacks, with a matching or a different activity, runs without error and changes no state.